On the school bus list, the escort can start or end a run from each bus row, but has no way to comment on the people of that school. Each bus row should offer a comment action that lets the escort pick a person and write a comment.

In BusListAdapter, onBindViewHolder wires three row buttons: tvBtn, driverOverBtn and driverUpBtn. Each passes the row position to the host through the OnAdapterClickListener interface, which has one method per button. There is no comment entry, so the escort has no path from a bus row to commenting. The row view probably already has, or needs, a commentBtn in the ViewHolder and its item layout; I still need to check that.

I follow the existing pattern: bind commentBtn to a new interface method, OnItemBtnCommentClick(position), so the adapter stays free of logic. SchoolBusIndexFragment implements it by asking the presenter for the people the escort can comment on. The success callback then lets the user choose one and opens BusCommentsActivity. Every other implementer of the interface must add the method, or it will not compile. A test should confirm that tapping the comment button fires the callback with that row's position.